Every Robolectric test class that drives the app repeats the same setup: a driver field, a @Before that builds the driver with `false`, and an @After that stops it. The duplication makes new test classes easy to get wrong. The tests should share one setup and teardown while behaving exactly as now.

Right now this live-jobs test declares its own `driver`, builds it in `setUp` with `new AppDriver(false)`, and calls `driver.stop()` at the end of its own `@After`. That `@After` first logs out each `ZegoLiveRoom` in `listeners`, then calls `LiveRoomManager.getInstance().logoutLiveRoom()` and `ZegoLiveManager.getInstance().logoutRoom()`. Every other app test class repeats the same driver boilerplate. I'll move it into one common base class that owns `driver`, creates it before each test and stops it after, and have each test class extend it.

This class can't simply drop its `@After`, because the room logouts are not part of the shared setup. I'll keep that method for the logouts and remove the `driver` field, `setUp`, the `driver.stop()` call and the now-unused `Before` import. JUnit runs a subclass's `@After` methods before its superclass's, so the logouts still run before the driver stops, which is the same order as today. The base class's driver field has to be visible to subclasses under the name `driver`. `LiveRoomTest` needs the same treatment. A full run of the existing tests, with no test added, should show that behaviour is unchanged.